ParseErrorTask holds a callback of an unclearly named type, n5.p_2, and reports failures through a method called b. Readers can't tell what callback this is or what b does. The callback type and its failure method should have descriptive, self-explanatory names.

Today ParseErrorTask stores a callback typed as n5.p_2 together with an Exception and an int type. In run(), case 0 and the default case do the same thing: they call callback.b with a fixed Chinese prefix concatenated with exception.getMessage(). The behaviour is fine. What hurts is that neither the type nor b says what it is. The callback is the captcha result callback, so I'm retyping the field and the constructor parameter to captcha.CaptchaCallback and calling its failure method, onFailure.

I'm leaving the message text, the concatenation and the duplicated switch exactly as they are, because this is a naming change and should not change output. NetworkErrorTask2 takes the same callback and needs the identical retype, and so does any other caller of n5.p_2.b. I'll probably need to search for those. A test should confirm that run() still passes the prefixed message to onFailure for both type 0 and any other type, including the "null" text when the exception message is null.